The account actions screen and the page loader content are still called with plain Function0 callbacks through the old entry points. Their composables now expect the project's h6.a_2 callback type, so these two call sites no longer line up. They should pass callbacks in the expected form, and the buttons and the close action must keep working.

In case 0 the lambda casts its captured second, third and fourth values to Function0. It hands them, along with the LoginViewModel, the composer and the changed flags from i0.p_2.Q(49), to AnnouncementContentKt.accountContent. Further down, the remembered onClose (a StateSetter2 stored via composer.m0) goes as a Function0 to PageLoader.show with flag 6. The targets now take h6.a_2: the account screen is reached as AnnouncementContentPending.AccountActionsScreen, and the loader entry is renderContent.

I could cast the captured objects straight to h6.a_2. But nothing here shows they implement h6.a_2, so a cast could fail at run time. Wrapping each one with h6.a_2.of matches how some other call sites adapt Function0 values.

The changed flags, the flag value 6 and the composer.p(true) path stay as they are. The wrapper is built on each call and is not remembered. That probably only matters if the callee compares callback identity, and it still needs a check.

A test should confirm that each of the three account buttons invokes its own callback, in order, and that closing the page loader still runs the StateSetter2.